In the reconcile step, the null checks on the record key, its items and the queue entries are written as parameter checks. These values are locals read from a record or the queue, not arguments of the method. A failure therefore reports the wrong kind of error and points readers the wrong way. The checks should be ordinary non-null assertions on local values, with behaviour otherwise unchanged.

Just before the synchronized block on queue, ReconcileTask reads recordKey and options from record. Later it reads entries from queue.entries. All three are then passed to Intrinsics.checkNotNullParameter. That helper exists to validate function parameters. When it fails, it throws an exception that describes a bad argument to the enclosing function. Here the values come from fields, so the helper is the wrong tool and its failure message would mislead. Intrinsics.checkNotNull is the matching assertion for an arbitrary expression. It takes the same message argument, so the Option.decode(UnityPlayerActivity.adjustValue(...)) message expressions can stay exactly as they are.

I am changing all four call sites: recordKey and options at the top of the block, and options and entries before the size comparison. Nothing else in this method needs to change, and the size and index logic that follows stays as it is. The exact exception type each helper throws still needs a look. A test should pass a record whose key or items are null, and a queue whose entries are null. It should check that a null-assertion failure is raised instead of a parameter-validation failure. It should also check that the normal path still logs and proceeds.